On the end page's suggested-books section, pressing the change button sometimes shows an empty page. This happens when the number of suggestions is an exact multiple of three. Paging should wrap straight back to the first books so every click shows at least one suggestion.

The count getter in EndPage resets suggestOffset to 0 only when it is nonzero and strictly greater than totalSuggest. Take six books: the offsets run 0, 3, then 6. At 6 the offset equals the total, so there is no reset. The range is capped at totalSuggest, and size works out to 6 − 6 = 0. The page shows nothing until the next click pushes the offset to 9. The existing comment even admits this empty page. The cause is an off-by-one in the comparison. An offset equal to the total already points past the last valid index.

I'll change the test to greater-than-or-equal and rewrite the comment to match. The nonzero guard stays, and an empty list still yields 0 and never shows a bogus page. The seven-book case behaves as before. A test should check that six books give counts 3, 3, 3 across clicks, that seven books give 3, 3, 1, 3, and that zero books give 0.